The quick-content list request in the stock-manage page sends the interceptor-resolved config through the shared RequestDispatcher. That dispatcher is not tied to this call's response type. I want this request to use a dispatcher whose resolve callback is typed for the quick-content list response, as the other inlined request closures now do.

Right now the closure takes success, fail and complete from the config. It casts the interceptor's request.resolve result to UTSPromise<Any> and builds a RequestDispatcher from genericType, interceptors, reject, success, complete, resolve and fail. Its resolve expects NzzRequestResponse<TApiResponse<TQuickContentListResponse>>, but the shared dispatcher only carries that type loosely. One option is to make RequestDispatcher generic. The other call sites are instead moving to a dispatcher class per closure, each one typed for its own resolve, so I follow that pattern and keep the same constructor arguments in the same order. The closure-specific class holds interceptors as AtomicReference<Any?>, which probably matches what this closure passes, but I still need to confirm that.

The RequestErrorHandler built from fail, complete and reject stays as it is. Per the existing comment, the catch also receives errors thrown while building or starting the task in the dispatcher, and that must keep working. The new dispatcher picks download, upload or a plain request from config.method, and DOWNLOAD falls back to a 120000 ms timeout. A test should check three things: that resolve receives the typed list response, that an interceptor rejection or a dispatch throw reaches fail and complete, and that the method selection is correct. Whether RequestDispatcher can be deleted once every caller has moved still needs a look.